In the emissions screen, the "add channel" dialog hands the typed text to a coroutine class whose name suggests it loads a catalog category, not that it follows a channel. The dialog handler also sets up locals that are never read. This makes the code hard to read and maintain. The follow-channel task should be named for what it does, and the dead locals should go, with no change in behaviour.

DialogConfirmListener has two kinds. Kind 0 removes a channel id from the catalog's stored list and then calls loadVideos(true). The default branch reads the EditText text. If the text is not blank, it calls setLoading(true) and launches EmissionsCatalogLoader2 on the activity's lifecycle scope. That class passes its string on as a "categoryId", but the string is really user input: a link, an @handle or a channel id. The name and header comment hide that this is the follow-a-channel step.

I will rename the class to FollowChannelTask and its field to input, and rewrite its header comment. In the listener I will update the launch call and the class doc to match. Both branches declare DEFAULT_INDEX copies, and kind 0 also holds a FeedRepository reference. Neither is read there, so I am dropping them. FeedRepository.INSTANCE is a plain field read, so removing it should not change behaviour, though its initializer timing is probably worth a quick look. The same unused locals appear in EmissionsClickHandler, so I will clean them up there too. Any other references to the old class name still need a search.

A test should check two things. A blank or whitespace-only query starts nothing and does not set loading. A non-blank query sets loading and launches the follow task with the exact text.